Several shared static fields on the application class have names that say nothing true about what they hold. The field called serverUrl holds the local download directory, updateUrl holds the staging directory for new content, userAgent holds the backup directory, sessionToken holds the application id, and so on. This makes the install, update and sharing code very hard to read and easy to get wrong. I want every one of these fields, and each use of it in the app and its tests, to carry a name that says what it holds. Behaviour must not change at all.

Right now installContent builds a File from ZeeAppPresenceApplication.userAgent, which MainActivity sets to the "old" directory under the files dir. If that directory is missing, installContent extracts fresh content. If it is there, it moves the timestamp across, deletes the current content and renames the old directory back into place. So it is a restore from backup, but nothing in the names says so. unpackDownload unzips content.zip inside serverUrl, which is really the "download" directory. On failure it deletes that directory. On success it swaps it into updateUrl, the "new" directory, under a lock on the class. The asset lookup builds "content_" plus sessionToken plus ".zip", but sessionToken is really the app id. The update thread sends it as appId, and the share link uses it too.

The cause is just naming. None of these fields ever held a URL, a user agent or a session token. Several others are just as wrong: deviceId, mainActivityClass, login, sessionId and startupEnabled. mainActivityClass is the class whose doRegisteration and doUnregisteration methods MainActivity calls by reflection, so it is really the GCM service class. startupEnabled only decides whether UpdateThread builds the HTTPS client. I could add comments on the field declarations, but every call site would still read wrongly. A plain rename fixes the problem where people actually read the code, and the compiler catches any use I miss. So this file gets downloadDir, updateDir, backupDir and appId. In installContent I also rename the local newContent to previousContent, because it is the backup and not new content.

Behaviour has to stay exactly the same. The values assigned in MainActivity must not change: the same "new", "old" and "download" directories, each ending with a separator, because file names like "timestamp" and "content.zip" are appended straight onto them. String keys that happen to share the old names must stay as they are. That means the "zeeapp.updateUrl" system property, and the "login" and "testCode" preference keys in UpdateThread. The preferences name is still "ZeeApp" plus the same value, now read through the renamed field, so stored settings are kept. In UpdateThread the local deviceId, which is read from "testCode", becomes testCode, so nobody confuses it with the retired field.

Every reference in the other files has to move too. That includes MainActivity's path setup and GCM reflection, UpdateThread's URL building and download directory, the share fields in NewsDetailTabActivity, and SettingsTest, which sets the app id field directly. Comments that talk about "the login" should now say app name. There are probably more references in files I still need to look at. Whatever sets these static fields at startup has to be renamed as well, or the fields will stay null.

For tests, the existing suite should keep passing without any change in behaviour. The admin test-mode test in SettingsTest should still show that test mode changes the server request, now with the app id field set. I would also like tests that pin down the file handling. When content_ plus the app id plus .zip exists, that asset should be chosen over content.zip. installContent should restore the "old" directory over "current" and carry the timestamp across. A failed unzip in unpackDownload should leave no "download" directory behind.